The player's view models, including the ad-break one, refer to the lifecycle live-data type and its setter and getter by unexplained one-letter names. That makes them hard to read and ties them to something other than the library's documented API. The ad-break view model also depends on the whole web bridge, though all it does is run a single script when the display is clicked. I want these classes written against the standard lifecycle API, and the ad-break view model given only the script-loading dependency it needs. Behaviour must stay exactly as it is.

Today AdBreakViewModel keeps two live values, visibleData and adBreakData, typed as `s<Boolean>` and written through `m(...)`. It seeds them to true and false in the constructor, sets itself detached, and subscribes its listeners right there. onAdBreakStart hides the view and raises the ad flag. onAdBreakEnd reverses both. onPlaylistItem clears only the ad flag and leaves visibility alone. setVisible stores the field and publishes it. The click handler builds "trigger('displayClick', {});", prefixes it with "playerInstance." and hands it to `bridge.jsEvaluator.evaluate(script, true, true)`.

The need is clarity and dependency hygiene rather than a bug. The name `s` comes from androidx.lifecycle and is used as a mutable live value, so it is clearly MutableLiveData. `m` behaves as the synchronous setter and `e`, in BaseViewModel, as the getter. I'm choosing setValue rather than postValue on purpose. ErrorViewModel's onError documents that message and code are set before attaching, so observers reacting to the attach already see the new values. postValue would defer those writes and break that ordering, and it would also change the initial values seen right after construction. The catch is that setValue requires the main thread. I still need to check which thread delivers the ad-break, playlist and error callbacks. Since the behaviour is unchanged from today's setter, I expect they already arrive on the main thread.

For the bridge, the view model only ever touches the evaluator. Holding a LoaderHolder and calling `bridge.loader.load` with the same script and the same two true flags narrows what this class can reach. It also makes the click path easy to fake in a test. I'm keeping the field name `bridge` to keep the edit small. The constructor signature changes, so every place that constructs AdBreakViewModel has to be updated to pass the holder instead of the WebBridge. I still need to find those sites and confirm that a loader instance is available there.

The same type rename has to land in BaseViewModel and ErrorViewModel in the same pass, or the shared base won't line up. In BaseViewModel, attachedState and stateLive become MutableLiveData. setState uses setValue. The setAttached comparison reads getValue and must keep treating null as false on both sides, republishing only when the value changes or was never set. ErrorViewModel's "" / -1 no-error pair stays as it is. The new SubmenuViewModel is written against the same API, so the codebase ends up consistent.

A test should run with an instant task executor so setValue works off the main looper. It should check that a fresh AdBreakViewModel reports visible true and ad-break false, and that attached is false. A break start should give false/true, and a break end true/false. A playlist item should reset the ad flag without touching visibility, and setVisible should publish its argument. The click should call the loader exactly once with "playerInstance.trigger('displayClick', {});" and both flags true. For BaseViewModel, repeated setAttached calls with an unchanged value should not re-emit.